When I select an audio file in the audio scanner and it disappears before I tap the export/recover button, the export still misbehaves: it can leave an empty or partial copy in the audio save folder and still show the "已导出" toast. A missing source should leave no copy and no success toast. The selection should still clear afterwards.

Today the export loop in AudioScannerActivity opens a FileOutputStream to the export path, calls Files.copy from the source path, closes the stream, then Files.delete on the source. If the source has vanished since the scan, Files.copy throws. By then the output file already exists, so an empty file is left in the save directory. The exception also escapes the loop, which probably skips the rest of the work. The toast is posted unconditionally in runOnUiThread. The fix is to wrap the copy-and-delete in a try, with the stream managed by use. On IOException it deletes the export path, unselects the item and keeps it in audioList, records a failure flag, and continues. The "已导出" toast then shows only when nothing failed. The selected count still resets to "已选0个". The same pattern fits FileScannerActivity's recover loop, so I apply it there too.

The test creates Music/a.mp3, scans in "立即恢复" mode, and selects the row. It deletes the file, taps actionButton, and waits for "已选0个". Then it asserts that the audio save directory is empty and that ShadowToast has no latest toast.